In right-to-left layouts, a pill that shows its dot reserves the wrong amount of start room, because the padding used for the dot is read from the wrong side when the styles' start and end padding differ. The pill's text should also be addressable by its own id, so tests can find it.

The dot-reservation code computes `horizontalPadding` by calling `style.padding.left(...)` with the current layout direction. The surrounding comments describe this value as the start padding: dot diameter plus normal start padding plus spacing. The API probably resolves left to start in LTR and to end in RTL, so passing the direction in RTL hands back the end padding. Compose then mirrors the layout again, so the reservation ends up on the correct visual side but built from the wrong padding value. Passing `false` always takes the logical start value, and the mirroring stays with Compose. I'd rather not add more direction branching, because it is easy to flip twice. When the start padding is missing it still falls back to 0.dp.

The pill text label also needs `Modifier.marketId(MarketPillId.Text)`, so tests can target it. A test should render an RTL pill with a dot and unequal start and end padding, then check where the text sits, using that id.